The Android native code compares Build.VERSION.SDK_INT against bare numbers such as 26, 33 and 34. Readers have to remember which release each number stands for, and the checks are hard to scan or audit. The API-level guards in the alarm receiver and the other native classes should name the Android version they mean, and their behaviour should stay exactly the same.

The alarm receiver has three version guards. Its onReceive returns early on API 33 and up when POST_NOTIFICATIONS is not granted. It creates a NotificationChannel only on API 26 and up. It picks the two-argument Notification.Builder constructor, the one that takes CHANNEL_ID, on the same API 26 boundary. The Firebase messaging service repeats these checks. The release update worker and the screen capture detector do the same with 33 and 34. None of this is wrong, but the reader has to know that 26 means Oreo, 33 means Tiramisu and 34 means Upside Down Cake. The literals could also drift apart between files.

I am replacing each literal with its named Build.VERSION_CODES constant: O for 26, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The comparison operators stay as they are, including the less-than in the update worker, so every boundary is unchanged. I prefer this to adding a project-level helper or our own constants, because the platform names are already what lint and readers expect. One thing needs a check: the compile SDK must be at least 34 so that UPSIDE_DOWN_CAKE resolves. These are compile-time constants, so there is no runtime difference. The tests should still pin the behaviour at the edges: no notification on 33 without the permission, channel creation on 26 but not 25, and capture-callback registration only on 34 and above.